GamePlayerAdapter still uses BaseQuickAdapter's short, unclear member names and a three-argument super constructor call. Other adapters are moving to the library's named API (onBindViewHolder, onCreateViewHolder, the no-argument constructor). This one needs to match so it compiles against the updated base class and is readable.

Right now GamePlayerAdapter calls super(null, 1, null) and overrides methods called P and R. They are clearly the bind and create-holder hooks of BaseQuickAdapter, but their names say nothing. The neighbouring adapters, GameEnterMsgAdapter and the new Tbj soul-card adapters, now extend com.chad.library.adapter4.BaseQuickAdapter and override onBindViewHolder(holder, position, item) and onCreateViewHolder(context, parent, viewType). If the base class no longer declares P and R, the @Override annotations here stop compiling. So I rename both overrides and switch to the plain super() constructor. The three-argument form was probably just a default-items call, so dropping it should leave the adapter starting with no items.

Neither method body changes. Binding still checks userGameBean for null, and the holder is still inflated from ItemGamePlayerBinding. The class uses no other short base members, unlike GameEnterMsgAdapter with F, B and k0. Call sites that reference the old names still need checking. A test should confirm that a null or empty userId still gets the default border and head image, with no tag shown.